On the impression detail screen, if a like request for a comment fails, tapping like again does nothing for the rest of the session. A failed like should leave the button usable, so that the next tap sends a fresh like request.

The `isliking` flag in `ImpressionEventHandler` blocks `like()` from sending another request while one is pending. It is cleared only when a LIKE_COMMENT or unlike result arrives. When the request fails, no result comes back, so the flag stays set and every later tap is ignored. The fix needs a failure path. The activity already receives `onFail(task, e)` from `BaseActivity`. I'll override it in `ImpressionDetailActivity`, call super, and forward the task to a new `onFail(BaseTask)` on the handler. The handler resets `isliking` only when `task.id` is LIKE_COMMENT or UN_LIKE_COMMENT, so failures of other tasks don't touch the flag. I'll also update the comment on the flag to mention the failure path.

For the test, the server has no like route at first, so the first tap fails. The test waits until the Volley RequestQueue reports one finished request. Then it registers the route and taps again, and the count should go from "赞 (1)" to "赞 (2)".